In the ACC statistics list, a row's address line sometimes shows the address of a different record. The cause is geocoding lookups that finish after the row has been scrolled away and reused. While lookups are pending, fast scrolling leaves wrong "position" text on screen until the row is bound again. Each visible row should only ever show the address, or the no-data text, for the record it currently displays.

Right now, when a bound `OperationAccStatics` has an empty address or the no_data string, the bind starts an async geo lookup through `ApiClient` with a `GeoCallback`. Both `onSuccess` and `onFail` write straight into `accHolder.addressView`. RecyclerView reuses holders, so the view may belong to another item by the time the callback fires. A late callback for the old item then overwrites the text the new bind set. The data write-back guards only that `data` is non-empty and `position < data.size()`, so it still writes into whatever item sits at that index. That is a separate concern, and I'm leaving it alone here. The view overwrite is what users see.

The simplest fix is to tag `addressView` with the `statics` object on every bind, and in both callbacks update the text only when `getTag() == statics`, using reference identity. I would rather tag the view than compare `getAdapterPosition()`, because a position can match after a data reset while pointing at a different object. Cancelling in-flight requests would need API support I haven't confirmed. The tag has to be set on every bind, not only when a lookup starts. Otherwise a rebind to an item that already has an address would leave the old tag in place and let a stale callback through. A test should bind item A, rebind the same holder to item B, fire A's success and fail callbacks, and check that B's text is unchanged. Firing B's own callback should still update the view.